Controls sized in percent render wrong: a TextBox created with width "50%" and height "20%" comes out with negative values like width:-50%, so browsers drop the size. Tile labels and file-tree entries also print text containing &, < or > without escaping, which breaks the markup. Percent sizes should render as given, text should render literally, and control id generation and the action list should be safe under concurrent requests.

In Control's style builder, a negative tmpWidth or tmpHeight means the size was given as a percentage. The percent branch prints the value as it is, so the sign goes straight into the CSS and a "50%" width becomes "width:-50%;". The pixel branch subtracts hDelta or vDelta and is correct. The fix is to negate the value in the percent branch only, for both width and height. Zero still emits nothing. While I'm in Control, the static idCounter uses a plain long with a post-increment, and constructors on different request threads can race and hand out the same id. An AtomicLong with getAndIncrement keeps the same ids starting at 0 and makes the increment atomic. The actions ArrayList is probably touched from several threads as well, so I'll wrap it with Collections.synchronizedList and declare it as List. Subclasses that iterate over it still need to check whether they synchronize.

The same pass escapes Tile's value and the PageServlet file-tree names and paths. It also drops the stray doubled "px" in Tile's Details div, logs the swallowed exception, and serializes access to the shared SimpleDateFormat. A test should set a tile value of "Q&A <draft>" and expect the escaped text. It should add a TextBox sized "50%", "20%" and expect " width:50%; height:20%;". It should also list a file named with & and < and check that its name comes out escaped.